On devices set to a Turkish locale (and possibly others), image URLs built by ContentImage come out with the wrong quality value, because the enum name is lowercased with the device's default locale. The query parameters should always be plain lowercase ASCII, whatever the device language, so the server recognises them.

Today getLandscape, getPortrait, getSquare and getOriginal each append "quality=" plus quality.name().toLowerCase() to the format string before calling variant. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı". So any Quality constant whose name contains an I produces a parameter value the server probably doesn't accept, and the image request fails or falls back. The fix is to pass Locale.ROOT to toLowerCase in all four getters, which needs a java.util.Locale import. That keeps the values locale-independent ASCII.

Hard-coding a lowercase string per enum constant would also work, but it duplicates the names. The single-argument call is the minimal, conventional fix. Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to Turkish ("tr") and check that each getter yields exactly the ASCII lowercase name of every Quality value. It should then restore the default locale afterwards.